The banner base class and the shared ad base it builds on are hard to read because many names say something other than what the values hold. The stored "last error message" is really the key of the latest load, the stored "last ad unit id" is really the loaded creative id, the "load result" hook actually reports a show result, and the SDK callback parameters carry labels that don't match the values passed through them. I want these names to describe what they hold, with banner behaviour and tracking output unchanged, so the code can be maintained without mistakes.

Today BannerAd extends AdLoader2 and builds a BannerListener whose callbacks forward to bannerListener and AdEventTracker. The forwarding is sound, but the labels are not. In onAdLoaded the parameters are called eventName, elapsedTime, adFormat, networkPlacement, placementLength, showTime and adId. The value saved as loadedNetworkName is the network name, and the value saved into lastAdUnitId is what showAd later reports next to it. The comment even says showAd reports these as "placement and ad unit". onAdImpression has a parameter spelled revnue. onAdHidden labels two arguments clickId and clickId2. onAdDisplayFailed calls a String placementLength and an int adShowTime. Reading any of these callbacks means guessing from position.

The cause is plain naming drift, and the base class carries the worst of it. Its own doc comments already say lastErrorMessage is "the key of the latest load, reused by reloads." They say lastAdUnitId is the creative id of the loaded ad. They say onAdLoadResult is "the result of a show", where a null message means the ad was shown. So I rename the base class to BaseAd, lastErrorMessage to lastLoadKey, lastAdUnitId to loadedCreativeId, and onAdLoadResult to onShowResult. In BannerAd I use one parameter vocabulary across every callback: adUnitId, placement, adType, adNetworkName or adNetwork, waterfallTitle, mediationSize, latency, creativeId, revenue, error and elapsedMillis. The interstitial base uses the same words, so the two formats read alike. I rename autoRefresh to adaptiveBanner and keep its default of true. The old name doesn't say what the flag controls, and it probably governs adaptive sizing. That still needs a check against the subclasses that read it.

I could add comments to the existing names instead, but the base class already has comments that contradict its field names, and that hasn't helped. Renaming is the only way the call sites stop misleading readers. I keep the argument order and count of every AdEventTracker and AdEvents call exactly as it is. I also keep the types in each callback signature, including the String/int/long layout of onAdDisplayFailed. This way the change stays a rename and downstream tracking sees identical values.

The edge cases are about keeping behaviour fixed. In onShowResult only the exact "Ad Not Ready" message still goes through buildFailureMessage, and trackAdShow still runs before the call to super. onAdLoadFailed still tracks under BannerAd.this.adUnitId rather than the id passed in. The memory-limit path still hides the banner after the load has been tracked. In onAdLoaded the parameter now shadows the outer adUnitId. That is harmless there because the log and the trackAdLoaded call both used the callback's id before as well. I have to be careful that trackAdFailed keeps the explicit BannerAd.this qualifier.

Everything that touched the old names has to follow. That includes each banner subclass that overrides onAdLoadResult or reads lastErrorMessage, lastAdUnitId or autoRefresh. The interstitial base becomes BaseInterstitialAd, and InterstitialAdSub extends it and calls onShowResult. The hook that applies a parameter to the live SDK ad gets a name that says it sets an extra parameter. Any rewarded or other formats built on the base class will need the same sweep, and the project should compile clean with no stale references.

A test should pin down the behaviour that must not move. After onAdLoaded, showAd should pass the stored network name and creative id to trackAdShowing. loadAd should store its key in lastLoadKey and send trackAdRequest with it. onShowResult should expand only "Ad Not Ready" before tracking. Each tracker call should receive its arguments in the same positions as before, so analytics output is byte-for-byte unchanged.